ProxyEndpoint builds its HTTP client against packages named `logging` and `okhttp` instead of the real OkHttp library. It also reaches into builder and interceptor state through bare fields, so it does not compile against the real library. It should use the standard OkHttp 3 client and logging interceptor, matching the rest of the networking code. Behaviour stays the same, including BASIC request logging when DefaultLocale.overridden is set.

Right now ProxyEndpoint imports HttpLoggingInterceptor from `logging` and OkHttpClient from `okhttp`. It sets four timeouts on a builder and appends DefaultInterceptor through a bare `builder.interceptors` field. When DefaultLocale.overridden is true, it creates a logging interceptor with an unclear two-argument constructor `(null, 1)`, assigns `level` as a field, and appends that interceptor too. None of this matches the public okhttp3 API, where `interceptors()` is an accessor returning the mutable list and the logging interceptor has a no-arg constructor and a `level(...)` setter. The other networking classes (TransitClient, the map client configs, the geocode and RSS factories) are all moving to okhttp3 names, so this file has to follow or it won't compile against them.

I'm keeping the structure rather than rewriting it to `addInterceptor`. Adding through `interceptors()` appends in the same order, so logging still sits after DefaultInterceptor and logs requests as that interceptor left them. I assume `(null, 1)` meant the default logger, which is what the no-arg constructor gives, but that is worth a check. A test should confirm the interceptor order, BASIC level, and that the logging interceptor is absent when the flag is unset.